The code has redundant casts: the results of GsonUtil.jsonToList are cast to List<T> in Request, and findViewById results are cast to TextView in the fragment base class. These add noise and possibly unchecked-cast warnings. I want them gone, with behavior unchanged, so the code reads cleanly.

In Request, both the plain-array path and the paged path parse a JSONArray and pass its string form to GsonUtil.jsonToList along with clazz. The result is then cast to List<T>. If jsonToList is generic and already returns List<T> for a Class<T> argument, the cast does nothing except clutter the code and perhaps trigger an unchecked warning. I still need to confirm that signature, because if it returns a raw List or List<?>, removing the cast will not compile. The same kind of redundant cast shows up in BaseViewStateFragment.showContentText, where findViewById's result is cast to TextView. That cast is unneeded where findViewById is generic, which depends on the compile SDK.

I am removing only the casts and leaving the parsing, paging and platform.execute dispatch as they are, so runtime behavior does not change. No new test is needed. A successful compile with no new warnings, plus the existing list-parsing behavior still passing, is enough to cover it.